The search screen and the email/login forms listen for text edits through an oddly named helper, i_2.l, in a class whose name is unclear. Readers can't tell what these calls do. Text watching should read as what it is. Search and validation behave as before.

Right now SearchActivity subscribes to the search view's edits by calling i_2.l(binding.searchView). That method is just a thin wrapper returning the view's textChanges() observable from rxbinding3. The wrapper adds nothing except an unreadable name. The same pattern appears in the email verify, bind/forgot-password and change-email fragments. The helper object also bundles an unrelated MD5 function and a recursive delete. I'd rather call the rxbinding3 extension directly on each view than rename the wrapper, because the extension already has a clear name. The doOnNext chains and disposal stay exactly as they are, since the emitted CharSequence stream is identical.

Once no caller uses l, I drop it, together with the TextView, Observable and rxbinding imports in that helper. I rename i to md5Hex and update the file index and package download callers. The one caller of e can just call deleteRecursively(). A test should pin down that typing a keyword still triggers search after trimming, and that the verify-code button still enables only at length 5.